The SDK's channel layer has misspelled or misleading names: a pause method spelled "onPasue", a "getmAppContext" accessor, and parameters named "GemStone", "JsGameKey", "paymentId", or "channelName" where the value is a context, key, order ID or uid. Please clean these up, since they confuse integrators.

In GemOnlineApi, the pause hook forwards to `control.onPasue(activity)` on the UI thread, and ChannelProxyControl defines `onPasue`, which then calls the proxy's properly spelled `onPause`. The context getter is `getmAppContext`, and GemPayment uses it for the price lookup. Several parameters carry names that contradict what they hold. `exchangeToken` puts its second argument under "uid" but calls it `channelName`, so its doc comment has to explain the mismatch. I'll rename `onPasue` to `onPause` and `getmAppContext` to `getAppContext`, and rename the parameters to match their meaning.

The method renames are public, so every caller has to move with them. That means GemPayment, this class, and probably other callers that still need a look. While I'm here, `isShowGameCenter` collapses to a short-circuit expression that still returns false when control is null. A test should pin down that pause still reaches the proxy and that the "uid" field still carries the channel uid.